Screen tests can read Compose texts, wait for them, tap nodes and switches, and type into fields, but they cannot move a slider. Tests need a way to drag a slider to a chosen value, such as picking 24 months on the product page installment calculator, and then check the recalculated amount.

The helper object already finds semantics nodes under a window's view. Its type function picks the occurrence-th node that carries SemanticsActions.SetText, invokes it, and then idles the main looper for 50 ms so Compose can settle. A slider exposes SemanticsActions.SetProgress instead, and no current helper reaches it. I'll add slide(view, value, occurrence) that follows the same pattern: filter nodes with SetProgress, take the given occurrence, invoke the action with the float value, and idle the same 50 ms.

This is not a real touch drag. It relies on the slider's SetProgress handler acting as a released drag would, probably by also reporting the value change the screen listens for. That needs a check against the slider component. The value passed is in the slider's own units. For the installment slider it is months, which fits rangeStepCount now returning slider.currentValue rather than the step count. The product test should move the slider to 24 and wait for "4,19 zł". That confirms the new term reaches the calculator and the monthly amount changes from 7,91 zł.